Title bar buttons across the activities are placed and identified by bare integers such as 0, 1, 3 and 4. These are passed to setTitleView and matched again in onTitleClick. The numbers say nothing about which slot they mean, so it is easy to put a button in the wrong place or handle the wrong click. Each slot should be referred to by a readable name instead.

In PostActivity the cancel text goes into title slot 4 and the "post now" text into slot 3. onTitleClick then switches on the same numbers: 3 calls submitPost, and 4 sets finish mode 1 and finishes. Other activities use 0 for the left arrow image and 1 for a right image view. Some even carry a comment explaining what 0 or 3 means. That is the real problem: the meaning lives in comments and in each author's memory, not in the code.

I'll refer to the slots through named constants on TitleActivity, probably LEFT_IMAGEVIEW1, RIGHT_IMAGEVIEW1, RIGHT_TEXTVIEW1 and LEFT_TEXTVIEW1. They must be compile-time int constants so the switch cases still compile. An enum would mean changing the setTitleView and OnTitleClickListener signatures everywhere, which is more than this needs.

The values must keep the current numbers so behaviour does not change. Every caller has to be updated together, both the placement call and the matching case, so the pair cannot drift apart. There is no logic to test. The check is that each button still appears in the same place and triggers the same action as before.